When a search finishes, it clears and refills activity.hospitals. The sorted list's item click looks up the tapped hospital by name in that same list. A tap can then resolve to the wrong hospital id and city code, or to empty strings. Clicks should resolve against the data the sort was built from.

Today the item click listener of the sort task loops over task.activity.hospitals. It compares the tapped TextView's text to each entry's getName() and keeps the last match's getHospitalId() and getCityCode(). If nothing matches, both stay "". The task's constructor stores the caller's list object itself, so task.hospitals and activity.hospitals are probably the same list. The search callback (the Action1 in SearchHospitalSortActivity$3) calls activity.hospitals.clear() and refills it with search results. After a search, a click on the sorted list therefore matches against search results rather than the data it was sorted from.

I'll have the constructor keep its own ArrayList copy, with null passed through as null. The click handler will then read task.hospitals instead of reaching through the activity. Copying only in the click handler would be too late, because the list can change before the click. The null guard needs the click path to be checked too, since task.hospitals.size() would throw on null. The behaviour stays the same otherwise: last match on duplicate names, and "" when there is no match. A test should sort, then run a search that clears and repopulates activity.hospitals, then click a sorted item. It should assert that the id and city code come from the original entry.